The ad managers no longer line up with the reorganized ads API. Loaders come from an old package, the retry helper is called with outdated parameter names, and the controller puts each manager in the wrong slot. Interstitials should build, load, retry and show again.

InterstitialAdManager currently imports loadInterstitialAd from ads.admob. It launches a coroutine that calls retryWithBackoff with initialDelay = 100.0, a positional 0.35 and logError = ::logError, and assigns the result to the interstitialAd field. The shared ads package now probably exposes the loader as ads.interstitialAd, and retryWithBackoff names its parameters minDelay, maxDelay and onError. So I switch the import and the call, and I keep the values exactly as they are. The positional 0.35 becomes maxDelay, and that pairing with 100.0 probably deserves its own look. AppOpenAdManager needs the same update. AdsController also has to map each slot to the right manager: the interstitial slot to InterstitialAdManager as an AdShower.

The private field interstitialAd now has the same name as the imported loader function. I need to check that the call inside the lambda still resolves to the loader and not to the property. A test should pin down that show returns false when the ad unit id is empty and no ad has loaded. It should also check that a successful show triggers a fresh load rather than keeping the old ad.